The popular-videos page loader has leftover clutter: a nullable variable that only ever holds null, and a non-null assertion inside a debug log line. The assertion makes a null query result throw instead of just being logged. The loading code should read cleanly and log a null cursor without crashing.

In PopularLoadTask.doInBackground, `query` is declared as a null Cursor and used only as the catch branch's return value. The log line concatenates `cursor!!`, so if the query returns null the assertion throws a NullPointerException. The catch block absorbs it, prints a stack trace and returns null. String concatenation already handles null, so the assertion does nothing useful. I'm dropping `query` and returning null directly, and logging `cursor` as is. FavoriteLoadTask has the same pattern, so it gets the same edit.

One edge case changes behaviour. Today a null cursor counts as a failure: the exception skips `offset += pageSize`. Without the assertion, a null cursor passes through, the offset advances, and null reaches onPostExecute. I need to check that onPostExecute handles null. A test should pin down what a null query result does to the offset and to the adapter.